When the captcha is loaded with query parameters, those parameters never reach the server. The GET always goes to the bare URL, so any params passed in are silently dropped. Cancelling the coroutine, for example when the dialog closes, is also swallowed and turned into an error response when it should stop the work. The wanted outcome is a request that carries its parameters, whether or not the URL already has a query string, and cancellation that propagates normally.

Right now, when `params` is non-null, the code copies it into a TreeMap and calls `apiSource.getParamStr`, but it throws the result away. The `if (!url.contains("?"))` block then builds a string `"?${params}"` and discards that too. It interpolates the raw map, not the encoded string, and there is no branch at all for a URL that already has a `?`. `getAsync(url)` then fires against the untouched URL. The fix is to keep the result of `getParamStr` and build a separate local `requestUrl` from `url`. It gets `?` plus the param string when `url` has no `?`, and `&` plus the param string when it does. That local goes to `getAsync`. I keep `url` itself unchanged and use a local rather than mutating it, so the condition still checks the original. When `params` is null, `requestUrl` stays equal to `url`, which matches current behaviour.

The other problem is the broad `catch (e: Exception)`. `CancellationException` is an Exception, so a cancelled `await()` currently gets printed and mapped to a `BaseResponse` with code -1. That breaks structured concurrency. I add a catch for `CancellationException` ahead of the general one that simply rethrows, and I update the KDoc so it no longer promises that nothing is ever thrown. Tests should check four things: the URL passed to `getAsync` with and without a preexisting `?`, the URL with null params, and that cancelling during `await` propagates instead of returning a response.